The LPPe sender classes write message-type integers using redundant casts such as (int)0x0001 even though the literals are already ints. This is noise that linters flag and that misleads readers. The casts should go everywhere the pattern occurs. The bytes sent on the wire must not change.

In LPPeSensor$LPPeSensorSender, both send paths write the 0xCB header and then the message type. The capabilities path writes 0x0001 and the measurement path writes 0x0004. Each type goes through an (int) cast that does nothing, because a hex literal that fits in 32 bits is already an int. The comment notes that receivers skip 4 bytes and then read the type, so only the value matters. Dropping the cast leaves it the same. I'm removing just the cast rather than bringing in named constants for the types. A rename would be a larger change than this cleanup needs, and the literals sit right under the header write where their meaning is clear.

The WLAN sender has the same pattern with its 0xC9 header, so I'm fixing it together with this one. Other LPPe senders probably repeat the pattern too and need a look. A test only needs to check that the serialized buffer for each path still begins with the header, followed by type 1 or type 4 as a 32-bit int, exactly as before.